In MRunnableEntityClassImpl, the two-argument newInstance names its identifier parameter "quid". Its comment uses the same word, so it reads like a different kind of id than the uuid/xmiid pair used across the model classes. Rename it to "uuid" so the signatures read consistently and the meaning is clear. Behaviour must not change.

Today newInstance(String quid, String xmiid) passes both strings straight to new MRunnableEntityImpl(this.repository, quid, xmiid) and returns the result. Its comment says the given quid and xmiid go to the new instance, while the no-argument overload gives it none. "quid" is unclear. The value is the object's UUID, which is how the related implementation constructors name it (UUID, aUUID) next to xmiid. So the name only adds confusion when reading this class beside its siblings.

I'm renaming only the parameter, its use in the constructor call, and the comment. Java callers pass arguments by position, so no call site needs to change. The method stays final and its return value stays the same. The same cleanup is happening elsewhere: STID and aWitness become xmiid, fo becomes value, adr becomes feature. I'll keep the names consistent with those. No behavioural test is needed. Compiling, and the existing tests that create entities through newInstance still passing, is enough.